Several index-based actions go wrong after rows move or are deleted. Picking a library list from the drawer while the pager shows a group does not update the library page. A group added after deletions can be listed or deleted in the wrong place. Deleting a track can shift the playing or booked track. Each action should keep affecting the row the user chose.

The drawer groups, the pager tabs and the stored group list are probably kept in step by position. Positions are likely handed out or cached once and not recomputed after a drag or delete. That would explain the symptoms. With the pager on group "A", tapping tv_menu_song does not refresh tab 0. After deleting two groups, adding "E" and deleting it at position 1 may remove something other than "E". The fix belongs where positions are worked out. I would read them from the current list each time rather than patching each caller, because the same drift probably lies behind the playing-track and booking bugs.

For the test, the existing drag scenario goes on. After tapping group 3, I choose Songs from the drawer and check that tab 0 reads "Songs". After the relaunch, I delete two groups, add "E", delete position 1, and check that stored() is exactly "A". The playback, editor and library tests pin down the current-track and booking cases, including deleting the last row while it plays.